When a user switches tabs and the pager moves a page out of range, that page's content is disposed, and with it every saved state of the entries in its stack. Coming back to the tab shows its screens reset: scroll positions, typed text and other remembered UI state are lost. Each tab entry's saved state should survive its page leaving the pager's range, so returning to a tab restores it as the user left it.

Today `PageContent` calls `rememberSaveableStateHolder()` inside the page itself and keys each entry's `SaveableStateProvider` by `entry.route.toString()`. The holder lives only as long as the page's composition. When the pager drops a page that is out of range, the holder is disposed and all the entries' saved states go with it. When the page composes again, it gets a fresh, empty holder. Remembering the holder more carefully inside the page cannot help, because the page itself is the thing being disposed. The holder has to be owned by something above the pager that lives as long as the shell.

`AppShellContent` already provides `AppStateLocals.LocalAppState` around `content`, so I'll create a `SaveableStateHolder` there too and provide it through a static composition local, which errors if it is read outside the shell. The page then reads it instead of creating its own. Because one holder now serves every page, keys must not collide: two tabs could hold the same route. So I'll prefix the key with the page index, as `"$page:${entry.route}"`. The `key(entry.route)` around the content stays as it is. A test should scroll or type in a tab, switch far enough away that the page leaves the pager's range, switch back, and check the state is restored. It should also check that the same route in two tabs keeps separate state.